Accented text from the Firebird database shows up garbled, because the database is stored in WIN1252 and connections don't say so. Also, result sets handed out by the shared query helper can't be scrolled and don't survive commits, which breaks callers that move back and forth or commit while reading.

Right now `getConnection` opens the single shared `cnn` through the Firebird driver with no encoding set. Text fields in the database are WIN1252, so accented Portuguese characters come back wrong. Setting an encoding only on this connection would not be enough, because other code also opens its own connections, for example the new matricial receipt calls `DriverManager.getConnection` directly. So I set the driver's `defaultConnectionEncoding` system property to WIN1252 just before loading `FBDriver`, which makes it apply to every connection. One catch is that connections opened before `getConnection` runs for the first time probably won't get the property.

`selecionaSQL` currently uses a plain `createStatement()`, which gives forward-only cursors that close on commit. I'll ask for `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` and `HOLD_CURSORS_OVER_COMMIT` so callers can scroll and keep reading after a commit. A test should read back an accented value correctly, scroll a returned result set, and keep reading from it after a commit.